The composition local that provides the app's color scheme is being renamed from AppColorLocals to ColorLocals. The code that reads theme colors has to follow the new name, or it stops compiling. This includes the message suggestion item's text and check-icon colors. Every call site should resolve colors exactly as before: the same ColorScheme accessors, the same selected and unselected behavior, and no visual change.

Today the message suggestion item reads its colors by consuming AppColorLocals.localColors and casting the result to ColorScheme. When selected is true, the text uses selectedTextColor(); otherwise it uses defaultTextColor(). Each branch sits in its own replace group. The checked icon uses checkBackgroundColor() for its background and is drawn with the fixed ColorValues.checkTint. The holder class is now ColorLocals. The same rename is already in progress elsewhere: NavigationHelper, ComposeContentLambda6 and MypageScreenComposables switch their consume calls to ColorLocals, and MypageScreenComposables also changes its import.

I am keeping this to a pure reference swap from AppColorLocals.localColors to ColorLocals.localColors. I am not using the rename to reshape the group keys, the cast or the accessors. Keeping the replace-group IDs and branch structure untouched means recomposition behaves the same way. The field name localColors stays as it is in this file, even though other files use LOCAL_COLORS or colors; I won't try to unify those here. If this file imports the old class by name, that import needs the same update. I should also search the project for any remaining AppColorLocals references, including comments like the ones in ComposeContentLambda6 that still mention the old name. A test, such as a compose UI or screenshot test, should pin down that selected and unselected items still get the scheme's selected and default text colors, and that the check icon keeps the checkBackgroundColor background.